The test helpers in HelloMidletTest each carry their own copy of the same wait loop: sleep and poll until the display or the running MIDlet reaches the expected state. The duplicated loops are easy to get out of step and make new waits tedious to add. I want one shared polling behaviour with the same timing, so adding another wait condition means writing only the condition itself.

Today waitFor(Displayable), waitFor(Class) and waitForExit each run the same loop: up to 150 iterations of Thread.sleep(20) while their condition does not yet hold. Only the condition differs. It is getCurrent() != d, or !type.isInstance(getCurrent()), or getCurrentMIDlet() == midlet. The duplication exists because Display.setCurrent and MIDlet exit take effect asynchronously, so each helper had to poll. If I change the budget in one place, the others drift.

I'll pull the loop into a single waitUntil method that takes a java.util.function.BooleanSupplier and keeps the 150 × 20 ms budget, which is about three seconds. The doc comment moves to it. A supplier fits better than passing the Displayable or Class, because the three conditions differ in kind, and waitForExit doesn't look at the display at all. Lambdas capture d, type and midlet; type and d are effectively final parameters, and midlet is a field.

waitUntil stays silent on timeout. Each caller keeps its own follow-up: waitFor(Displayable) still does assertSame, waitForExit still does assertNotSame, and waitFor(Class) still returns type.cast(...). So failures read the same as before. One thing to watch is that type.cast still throws if the wrong screen is current, just as now. The existing tests exercise all three helpers, so they pin down the behaviour. I need to add the BooleanSupplier import, and nothing else changes.